Date and number formatting helpers are spread across several overlapping classes: DateFormatter, DateUtil, OddsFormatter, NumberFormatter, Numbers and ParseUtil. Adapters pick whichever one they happen to import, so the same job is done through different entry points. The pager that shows one bookmaker per page is one of these callers. It should format its leg times and odds through the shared date and number utilities the other adapters are moving to. Displayed output should stay as it is.

The pager that shows one bookmaker per page uses two helpers. It calls OddsFormatter.format for the total quotation and for each leg's quotation. It calls DateFormatter.parse and then format on stampStart to get the leg time. Every other adapter (comments, matches, notifications, conversations, messages, stream) is moving to DateUtils and NumberUtils. If this one keeps the old imports, it will break once the old helper classes go away, and it keeps the duplication alive. So I point its imports at DateUtils and NumberUtils and change each call to match. The existing parse-then-getTime-then-format chain maps straight onto DateUtils.parse and DateUtils.format on epoch milliseconds. MessageGotAdapter makes the same call, so I expect the overload to exist. I don't add a new helper or wrap the old ones, because the point is to have fewer entry points.

Note that NumberUtils lives under the utils package while DateUtils is under util. I have to import each from its own package. The "N.D" rule for a quotation equal to 1 stays as it is. The status icon and text colour stay as they are too. I still need to check that NumberUtils.format gives the same decimal output as OddsFormatter did, because a change in rounding would show up as different odds. A test should check that the formatted time for a known stampStart and the formatted odds for values such as 1, 1.5 and 2.35 match the old output.